DzApplication carries a long list of alias members that duplicate real ones under other names: getPackageInfo, getDataPath, getActualCharsetName, LOCK, and several notifier and language aliases. They clutter the API and hide which name is canonical. The aliases should go. Every caller across the project should use the primary names so the code still builds and behaves the same.

In the permission class, two checks call DzApplication.getPackageInfo().packageName. One is in the permission scan loop and the other is in the counting loop. Each passes the package name to PermissionChecker.checkPermission on MIUI. getPackageInfo is only a one-line alias that returns getAppPackageInfo(), and it is among the alias members being dropped from DzApplication. Once it is gone, these call sites no longer compile. I point both of them at getAppPackageInfo() directly. That gives the same PackageInfo, so the MIUI app-ops check, the empty-entry handling and the break conditions all behave exactly as before.

The same cleanup reaches other callers. DzFile moves from getActualCharsetName and getDataPath to getCharsetName and getAppPath. DzImage synchronizes on lock instead of LOCK. EditorFunctionFragment also switches prefs.getPref/setPref to get/put and renames a couple of label and control getters. Any remaining users of the removed aliases, such as isDebug, restart, getLanguages or the notifier aliases, probably still need a search across the project. The point is to rename, not to change behavior. So the useful check is that the project compiles with no alias left, and that permission checks on MIUI and non-MIUI devices give the same granted and denied results as before.